The pincode field on the onboarding screen carries the identifier "village" instead of "pincode". That makes it collide with, or be confused for, the village field, which hurts tests, autofill and accessibility lookups. The pincode field should be identified as "pincode".

The onboarding content builds the pincode input with ComposeUtils2.textField. It passes the "onboarding.pincode" label and the "onboarding.pincodeHint" hint, plus a ContinuationSwitch with index 19 tied to the state holder and form values. Among the arguments is the string tag "village". That looks like a copy-paste leftover from the village field. Anything that finds fields by that tag, such as UI tests, semantics or autofill, would probably get the wrong field, or two fields with the same tag.

The fix is to change that one tag argument to "pincode" and leave everything else alone. That includes the max-lines and keyboard-type-like integers and the bitmask arguments, since only the identifier is wrong. I still need to check whether any test or lookup currently expects "village" for the pincode field. A UI test should check that the tag "pincode" resolves to the pincode input and that "village" matches only the village input.